The grid window code has redundant casts that compiler and IDE inspections flag. One is on the component taken from a mouse event, the other on the page-centering arithmetic in printing. They should go so the code reads cleanly and builds warning-free, with click handling and page centering unchanged.

In the static cellListener, mousePressed casts the result of e.getComponent() to Component, but that method already returns a Component. The cast does nothing, and the instanceof CellPanel check that follows does not depend on it. In the print routine, the translate call centers the drawing by subtracting size.width and size.height from pageWidth / scale and pageHeight / scale. Each size dimension is explicitly cast to double. That cast only adds something if the quotient is integral. The comment talks about scaled units, so scale is probably a floating type, which promotes the int dimension automatically.

I will drop both casts rather than rework the expressions. Before removing the double casts, I still need to confirm the types of pageWidth, pageHeight and scale. If both operands of a quotient were ints, removing the cast would bring in integer division and truncation and shift the centering. Nothing else needs to change. A check should confirm that the printed page offset and click dispatch to CellPanel behave exactly as before.